The home screen fragment, with its swipeable ad banner, works but is harder to read than it needs to be. It has a fully qualified type name where an import would do, a cast the compiler does not need, and a double negative inside a log expression. Its touch handler uses vague local names like `bool` and `adv_bean_`, and the ad click dispatch switches on bare numbers 1, 2 and 3 instead of the type constants the class already declares. I want this tidied up for readability, with no change to how ads are shown, swiped or clicked, or to what gets logged.

HomeItemFragment already drives the ad banner correctly. In onTouch, ACTION_DOWN records touchStartX, stops the parent from intercepting when hasMultipleAdv is set, and marks the event as handled. ACTION_UP either flips the slide or falls into the click path, where it looks up the displayed HomeAdvViewBean, passes it to dispatchAdvClick and records a "CLICK_HOMEITEM_AD_" event with a 1-based position. Any other action returns false. dispatchAdvClick switches on bean.type with literal cases 1, 2 and 3, leading to openAdvActivity, showAdvDialog and openAdvUrl, and anything else goes to default. None of that is wrong. The problem is only how it reads.

The class already declares typeThree = 3 and typeFour = 4 next to each other, so typeOne and typeTwo are very likely declared just above them as 1 and 2. I need to confirm those two values before using them as case labels, because a wrong value would silently reroute clicks. Since they are private final ints with constant initializers, Java treats them as compile-time constants, so they are valid in a switch. Using them ties the dispatch to the names the rest of the class uses and removes the magic numbers. I am not turning the types into an enum. That would spread into HomeAdvViewBean and whatever parses it, which is far beyond a readability pass.

The log expression in onCreate-side sizing computes adHeight - -(int)(...). For ints, subtracting a negation gives exactly the same result as adding, even when the value wraps around, so rewriting it as adHeight + (int)(...) keeps the logged number identical. The comment nearby already says this value only feeds the log output, so the layout is not affected either way. The point is that a reader no longer has to stop and work out the double minus.

The import cleanup follows the same idea. advImageOptions uses the full com.nostra13...DisplayImageOptions path, so I import DisplayImageOptions and use the short name. onTouch declares its parameter as android.view.MotionEvent while its body already uses MotionEvent unqualified, so the short form works there too. In the play-list code, the element of mMediaDatabase.getClipArray() is cast to MediaClip before reading path. That cast is redundant if getClipArray returns a typed list of MediaClip, and I will check its declaration in MediaDatabase to be sure. Once the cast is gone, the MediaClip import is unused and can go. MediaDatabase itself is still used.

In onTouch, bool becomes handled, which describes what the return value means, and adv_bean_ becomes advBean in normal camelCase. The try/catch around the click path, the index arithmetic and the analytics event string all stay as they are. The same kind of renaming is happening in ConvertActivity, where getResolutionLabel and getResolutionOptions get their parameter renamed to shortSideValue to match what callers actually pass. This file should read consistently with that pass.

Because behaviour must not change, a test should pin down that dispatchAdvClick still sends types 1, 2 and 3 to the activity, dialog and URL handlers and everything else to default. It should also check that onTouch returns true for ACTION_DOWN and ACTION_UP and false for other actions, and that the parent's disallow-intercept call still happens only when there are several slides. A quick check that the first clip's path still reaches the play list would cover the removed cast.